The profile screen still sends people to the old account screens and pop-ups. Tapping the email, name, password or favourite-places rows, finishing a photo upload, answering the current-password check, or deleting the account all land on legacy flows that no longer match the rest of the drawer menu. Each of these should open the matching screen in the profile section instead: change email, change name, change password, verify current password, favourite locations. A photo upload should bring the user back to the profile itself, and a deleted account should return to the splash screen.

Today `ProfileActivity` fans out to a set of older destinations. After `updateProfilePartResponse` it finishes and opens `AccountInformation`, on success directly and on failure once the "oops" dialog is dismissed. A result code of 1 from `verifyCurrentPasswordResponse` leads to `CreateNewPasswordActivity`. A successful delete opens `AppLaunchActivity` with `logout_account` set to true. The email row opens `AccountInformation`, and the name row opens `EmailPasswordActivity`. `profilePasswordLL` shows `ProfileShowPersonalDetailsDialog`, and `profilePasswordET` shows the `ConnectPhoneNo` bottom sheet. The favourite row goes through `ClickHandler.isSwapFragmentClick` into `AddDestinationActivity` with the `favourite` extra set to `FAVOURITE_SWIPE_FOR_BOOKING`. None of these belong to the profile screens the drawer menu is moving to, so the routes themselves are what's wrong.

I'm keeping each trigger and its condition exactly as it is and changing only the target. The upload path keeps its finish-then-start shape, but it starts `ProfileActivity` again. That reloads the screen with the new picture, and I don't have to rebind every view by hand. I could call `reloadUserData()` and refresh in place instead, but that would change how both the success and failure branches behave. Re-entering the screen keeps the two branches symmetric. Delete goes to `SplashNewActivity` and still passes `logout_account` true. I need to check that the splash screen actually reads that extra and clears the session. Otherwise deleting an account would leave the user half logged in.

The name row is the trickiest one. Until now a single activity served both cases, and `Data.email_verified == 1` chose between a password mode and an email mode. Now the intent target itself depends on that flag: `VerifyCurrentPassword` when the email is verified, `ChangeEmailActivity` otherwise. The existing `if (Data.email_verified == 1)` block after it stays. I need to check whether whatever it puts on the intent still means anything to the two new screens, or whether it is now dead. The binding names don't line up with their actions (`profilePasswordLL` opens the name screen, `profilePasswordET` opens password verification). I'm following the current wiring rather than renaming the bindings here, and the layout ids are worth a look later.

The favourite row loses the `ClickHandler.isSwapFragmentClick` wrapper and the booking extra, because `FavouriteLocationActivity` is a plain management screen and not part of the booking swap flow. The location-off branch still only recolours the row and attaches no handler. One thing I give up is whatever double-tap protection the wrapper gave. I should check whether `setOnClick` already debounces. If it doesn't, a fast double tap could stack two copies of the screen.

Some other things follow from this. I'm importing the new profile activities, `FavouriteLocationActivity` and `SplashNewActivity`. Any imports of the old classes, of `ClickHandler` and of `FAVOURITE_SWIPE_FOR_BOOKING` that are now unused should go, as long as nothing else in the file still needs them. The comments above the upload and password observers and above the favourite row describe the destinations, so they have to name the new ones.

Tests should pin down the routing. Each row click should start the expected component. The name row should switch between `VerifyCurrentPassword` and `ChangeEmailActivity` depending on `email_verified`. A successful delete should start `SplashNewActivity` with `logout_account` true and finish. A successful upload should finish and relaunch `ProfileActivity`. A failed upload should do nothing until the dialog button is pressed, and then relaunch `ProfileActivity`. Result code 1 from the password check should reach `ChangePasswordActivity` only after the dialog is confirmed.